Two problems with the tablist and prefix features. Animated tablists keep running after a player quits, leaving scheduled tasks behind. The periodic prefix refresh runs off the main thread, even though the scoreboard and Vault need the main thread. Quitting should clean up, and refreshes should run safely.

In PluginListener, an anonymous Runnable starts its own timer from a field initializer using runTaskTimerAsynchronously, every 100 ticks. Each run touches scoreboard teams and Vault prefixes, and both of those belong on the main thread, so I'm switching to runTaskTimer with the same 0L delay and 100L period. The quit handler cancels the per-player prefix task from prefixTasks. It does not touch the repeating task that TablistSender starts on every send, and nothing keeps that task's id, so it runs forever.

The fix is for TablistSender to keep the task id for each player and to cancel it when asked, reached through a TWMBukkit method that the quit handler calls. I'd rather do this than have the listener track tablist ids too, because the sender owns that scheduling. One edge case: a second send for the same player overwrites the stored id, so the earlier task probably still leaks, and that needs a look. Vault can also return a null prefix or suffix, which should become an empty string before it is colored. Tests should check that no tasks are pending after everyone quits, and that a player whose group has no Vault prefix gets an empty prefix.